In the assets screen, the "up" chip fails to get out of a top-level folder whose path ends in a slash or backslash, such as "a/": pressing it keeps the user in "a" instead of returning to the start. Pressing up from such a folder should return to the start.

The up handler trims trailing '/' and '\\' from path, then takes substringBeforeLast of '/' and then '\\' to find the parent. When no separator is left, substringBeforeLast returns its whole input, so up equals the trimmed path. The check that detects this compares up with the untrimmed path. For "a/b/" that does not matter, since up is "a". For "a/" the trimmed string is "a", up is "a", and "a" differs from "a/". So the folder is set to "a" rather than "", and the user is stuck one level down.

The fix is to compare up with path.trimEnd('/', '\\'), which is the string substringBeforeLast actually worked on. I also update the comment to say "trimmed path". Paths without a trailing separator behave exactly as before, and an empty path still resets to "". A test should check that going up from "a/" and from "a\\" leads to "", that "a/b/" still leads to "a", and that a plain "a" still leads to "".